The font list tab on the choose-font screen is out of step with the rest of the font feature. It no longer builds against the current shared view model and fragment base classes. It also never reacts to a finished download, so after a font download succeeds or fails the screen stays in the downloading state, and tapping an undownloaded font again does not start a fresh attempt. The tab should build again and follow the same fragment conventions as its sibling screens. It should react to real download outcomes, open scrolled to the font that was selected before, and highlight the app's current font.

Right now the fragment extends BaseSimpleFragment and overrides a layoutRes property. The sibling screens (ChooseFontFragment, MyStickerFragment, ThemeExploreListFragment) now extend their generated Hilt_ base and override getLayoutRes() as a function. The download collector switches on State.ERROR and State.SUCCESS. The view model's download flow only ever maps progress to State.LOADING, so neither branch runs and mutableDownloadState never returns to DEFAULT. Because a StateFlow does not re-emit an equal value, a second tap on an undownloaded font while still in DOWNLOAD never restarts the download. That is the user-visible bug.

The view model side is already moving. The download flow now maps its boolean result to LOAD_SUCCESS or LOAD_FAILED, and mutableDownloadState is public. So I match those two states here, and both branches reset the download state to DEFAULT as before. I keep the fragment resetting the state from the collector rather than having the flow reset itself, so the view model stays a plain state holder. ChooseFontFragment now writes the initial row into selectedPosition instead of unusedCounter, so the scroll logic here has to read selectedPosition. The list collector moves to fontUiState, and the selected-font lookup reads fontState.value directly instead of going through fontState.uiState. I still need to confirm that fontUiState exists on the view model and that fontState on the app model is itself the flow. I also need to check that the State enum really has LOAD_SUCCESS and LOAD_FAILED.

The edge cases stay the same. The scroll happens only once, guarded by scrolledToSelected, and only when data is non-null. The index must be strictly less than data.size, so a stale position from the arguments cannot scroll past the end of a shorter list. If any link in the fontAppModel chain is null, selectedFontId falls back to 0. A notifyDataSetChanged then rebinds every row against it.

A test should check that a LOAD_FAILED emission and a LOAD_SUCCESS emission each put mutableDownloadState back to DEFAULT. After either one, selecting the same undownloaded font again should start a new download. It should also check that the list opens scrolled to selectedPosition when that index is below the list size, and does not scroll when the index equals or exceeds the size. Finally, a null app model should leave the adapter's selectedFontId at 0.